The consent manager misbehaves around its periodic IAB consent refresh. Turning IAB off does not stop a refresh that is already scheduled, so consent gets fetched again after the user opted out. Every fetch also queues one more delayed refresh, so callbacks pile up. A malformed consent response can crash the fetch instead of being logged like a network failure. Refreshes should stop when IAB is off, there should be only one pending refresh at a time, and bad responses should be logged and handled.

Right now queryUpdateAfterTime creates a new main-looper Handler on each call and posts a delayed runnable that calls fetchIABConsent(false) without any condition. These runnables can't be cancelled. When setUseIAB(false) runs, clearIABPreferences wipes the stored consent, but a queued runnable still fires later and fetches again. Because every successful fetch queues another runnable, overlapping calls leave several timers running side by side. Separately, the background fetch catches only IOException. If the body isn't valid JSON, Gson's JsonSyntaxException escapes that catch.

I'll keep one final Handler as a field. Before posting, I clear its pending callbacks so that only one refresh is ever queued. I also clear them when IAB is turned off. Cancelling alone has a gap: a runnable already taken off the queue, or one posted by a fetch that finishes after the opt-out, would still run. So the runnable also checks consentPreferenceManager.isUseIAB() before fetching. Catching JsonSyntaxException next to IOException logs a malformed response the same way as a network error, and, like the IOException case, no further check is scheduled from that run. Tests should cover three things: toggling IAB off leaves no pending fetch, repeated scheduling leaves exactly one callback, and invalid JSON is logged without throwing.